The question data in the entity package is being renamed to a capitalised QuestionData, and the view model still imports and indexes the old lower-case questionData, so the module won't compile. MyViewModel's getQuestion should keep posting the same question from the renamed data.

Today MyViewModel imports questionData from the entity package, and getQuestion posts questionData[num] to questionEntity with postValue. The entity file is switching its data holders to capitalised names, and the other callers are moving the same way: FrClassActivity uses FrData2, FrWordActivity uses FrData3, and MainThreeFragment reads VideoData4 and VideoData5 instead of calling getVideoData4 and getVideoData5. The new QuestionActivity test indexes QuestionData[0], [1] and [2]. So this file only needs its import and the indexing expression updated. I'll also update the comment so it still names the data correctly.

The behaviour stays the same: postValue still allows calls off the main thread, and num must still be a valid key or index. I won't add bounds checks here. The QuestionActivity test already covers this path. It checks the first question's fields and that the next button moves to "TOP2". It checks that an empty option C hides its view, and that after the tenth question it wraps back to "TOP1".